The icon comparison in MarkerStyle.equals is hard to follow. Its two locals, bitmapDescriptor and bitmapDescriptor2, don't say which belongs to this style and which to the other. A reader has to trace the assignments to check the null handling. Rename them so the method reads plainly, with no change in behaviour.

After matching index, title and color, equals compares icons. bitmapDescriptor holds markerStyle.icon and bitmapDescriptor2 holds this.icon. If exactly one is null, the styles are unequal. If both are null, they are equal. Otherwise it compares Wrappers.unwrap of each remoteObject with Objects.equals. The logic is fine, but the names hide which side is which, and that is the only risky part to read. I'll call them icon for this.icon and otherIcon for markerStyle.icon. Since the method compares this against markerStyle, that pairing is the natural one. The condition order stays as it is, so the diff is only a rename.

I'm not reworking the null checks. Collapsing them, for example into a single Objects.equals on the unwrapped values, could change which objects get unwrapped and when. That is a behaviour question, not a naming one. The same kind of rename is being applied elsewhere: CustomCap's toString, the StyleOptions constructor, RemoteId, RemoteTileId and the RemoteMarker setters all lose generic names like str, valueOf, readString and f. Tests should pin down the existing equals outcomes for four icon cases: both null, only this null, only the other null, and both wrapping the same object.